The class that shows dialogs and collects their results is named EventTracker2, so it reads like an analytics tracker. Readers of the view models that depend on it are misled about what it does. It should carry a name that says it shows dialogs and resolves their results, with no change in behaviour.

In AuthViewModel2 the constructor parameter is called dialogs, and the companion show call is handed to CoroutineLauncher2.collectResult with a caption and a PositiveDialogButton. So the EventTracker2 type is really a dialog presenter, and the doc comments elsewhere already describe it that way: it shows the loading dialog, dispatches to the dialog event bus, and maps message-dialog results. The name "tracker" next to a real AnalyticsTracker invites confusion. I am renaming the type to DialogResolver rather than only renaming parameters, because the type name is what every injection site and the static show call refer to.

This is a pure rename. The class moves to its new name, and every constructor parameter type across the view models is updated, along with the companion call in AuthViewModel2 and the comments that mention EventTracker2. Parameter names like eventTracker or analytics in other classes stay as they are for now. Dependency-injection bindings and any remaining references still need a look. No test beyond compilation is needed, since behaviour does not change.